The network callbacks in the presenter and networking layer use throwaway parameter names such as `s` and `i` for the success message, the HTTP code and the raw response body. That makes the callbacks hard to read and easy to misuse. Rename these parameters throughout to names that say what they carry. Behaviour must stay exactly the same.

In NeedP, every anonymous callback overrides `onSuccess(String s)`, and most of those bodies are empty. The one in the add-need flow dismisses the progress dialog and passes `s` to `addNeedFace.setAddSuc`. The name `s` says nothing. Elsewhere the interface already names the string `msg` in `onSuccess(String msg, ArrayList<T> ts)`, so the overrides fall out of step with their contract. The network utilities have the same problem with `onSuccess(int i, String s)` and `onFailure(int i, String s)`, where `i` is the response code and `s` is the raw body.

I rename the parameter to `msg` in every `onSuccess(String)` override in NeedP and update the one use in `setAddSuc`. I apply the same change in BannerP, CityP and StartPageP. In the network utilities the raw handler parameters become `code` and `response`, and the interface's list parameter becomes `list`. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The only risk is a body that still refers to the old name, and the compiler would catch that. I also need to check that no lambda or inner class shadows `msg` in these scopes. No new test is needed. The existing flows, such as adding a need and handing the message to `setAddSuc`, should behave exactly as before.